The home screen's start button currently opens the main screen. That duplicates the "Make a Mixtape" button, and the drum pad screen has no entry point from home. Tapping start should take the user straight to the drum pad screen. The home-screen navigation test should also cover the start button, so the wiring cannot silently drift again.

Right now StartClickListener's kind-2 branch casts its target to StartingActivity and starts MainActivity. In the test, homeButtonsOpenTheirScreens walks two parallel arrays: view ids, and the activity classes each click should start. btnMakeAMixtape already maps to MainActivity. startButton is missing from that check entirely, which is how the duplicate destination went unnoticed. The fix is to point the listener at CNX_DrumActivity. Everything that referred to the old drum activity class, such as RangeValidator.setTextColorFromResource, has to follow the new CNX_DrumActivity name in the beatepack package.

In the test I'll append R.id.startButton to the ids array and CNX_DrumActivity.class to the screens array at the same index. That keeps the pairing aligned and needs only one new import. The loop compares each expected class name against the next started activity, so the two arrays must stay the same length and in the same order. A separate drum pad test can exercise the pads themselves. This check only needs to pin that start launches the drum screen and nothing else.